The ReleaseJoinRow serializer does not line up with the serialization and Kotlin runtime the app builds against. It imports Intrinsics from a package that does not exist there, and it calls descriptor, decoder and encoder members by long names. The library exposes those members under short names. The sibling serializers (ArtistMatch, SignedURLResponse, ArtistIdRow) are being moved to the same names at the same time. This serializer needs to build and resolve against that runtime so release join rows still encode and decode their single trackId field.

The serializer today reads one element. It begins a structure on the decoder with the descriptor and loops on the element index. It stops at -1, reads a string for index 0 and ORs 1 into the seen mask. Any other index throws UnknownFieldException instead of being skipped. It then ends the structure and builds ReleaseJoinRow from the string and the mask. Encoding begins a structure, writes trackId as element 0 and ends the structure. None of this resolves against the library we link, because it names members the library does not have under those names. The Intrinsics import also points at the wrong package; it should be kotlin.jvm.internal.

I am mapping each call to the name the runtime uses, and I am following the sibling serializers changed alongside this one so the files agree. The descriptor getter becomes a(). childSerializers becomes b() and returns StringSerializer.a. beginStructure becomes a, decodeElementIndex becomes q, decodeStringElement becomes w, and endStructure becomes b on both the decoder and the encoder side. I am not rewriting the loop or changing its behaviour. The control flow, the mask and the unknown-index throw stay exactly as they are.

Some names stay as they are in this pass: the encodeStringElement call and the deserialize/serialize method names. SignedURLResponseSerializer renames its equivalents to z, c and d. These need a look to confirm they resolve here. A test should round-trip a ReleaseJoinRow through a format and check that trackId survives. It should also check that input missing trackId yields a mask of 0 rather than 1, and that an unexpected element index still raises UnknownFieldException.